When the app starts, the splash screen's automatic re-login and the catalogue load both fail silently. If the re-login request fails, its result is ignored and a stored session may still be treated as valid. If the catalogue tree cannot be loaded, the splash just sits there with nothing to show. A failed re-login should leave the user logged out while the catalogue still loads. A failed catalogue load should tell the user and let them close the app.

Today `onEvent(RestLogInEvent)` for the splash caller ignores `event.getSuccess()`. It always calls `session.reconnectLoginSession()` first, then branches on `session.isValidSession()`. So a failed re-login still refreshes a stored session and writes `event.getProfile()` into it. I'll check the failure flag first. On failure I call `session.logoutUser()` and start `new VodFacade(mContext).getCatalogueTree()` directly, so the tree still loads for an anonymous user. I'll call `reconnectLoginSession()` only in the valid-session branch. The invalid-session path keeps its logout through the splash caller, whose `RestLogOutEvent` loads the tree. I still need to confirm that `logoutUser()` on the failure path doesn't also fire a `RestLogOutEvent` that triggers a second tree load.

Separately, `onEvent(RestCatalogueTreeEvent)` here posts nothing on failure. Rather than having the presenter reach into UI, the splash activity subscribes to the same event. It shows an alert with `splash_error_get_contents` and finishes on OK, so I only update the presenter comment. Tests should pin that a failed login never reconnects or stores a profile, and that it requests the tree exactly once. They should also check that a failed tree event shows the dialog.